When a test class built on the Confman test support finishes, the core process that Confman started from the stub on the PATH keeps running. It should be ended once the class's tests finish, as the program's Quit does, so stray processes don't pile up or interfere with later runs.

The support class starts Confman as its main does. That launches the core from stubs/confman on the PATH, and Confman keeps a handle to it in the static m_coreSystem. Nothing in the test support tears that core down. So after a test class finishes, the core process probably outlives it. It may hold the data folder under CONFMAN_HOME or otherwise get in the way of the next class's fresh start.

I'll add a JUnit @AfterClass method on ConfmanTestSupport that calls destroy on Confman.m_coreSystem when it is non-null. The null check covers classes whose tests never got as far as starting the program. I do it per class, not per test, because the window and core are set up once and reused. I don't route through the GUI's Quit path, because that probably exits the JVM, which m_exits suggests the tests capture. A test should check that the core process is no longer alive after the class ends. Whether m_coreSystem should also be reset to null afterwards still needs a look.